Copying a character into another book mishandles its personality features whenever the feature-type rows do not happen to sit at ids 1 to 4. A writer's own type stored first is taken for a built-in one, and a built-in type stored later is not recognised. The copy can then fail, or end up with a second motivation next to its own empty one. The built-in required features of the copy should take over the source's text, and every custom feature should arrive as a feature of its own, wherever the types are stored.

In ImportBookCharacter, each personality feature of the imported character is checked with `it.type.id in 1..4`. If it passes, the code finds the matching feature already on the new character by comparing `type.id` again, copies the text over and saves it with `personalityGateway.saveAndRefreshFeature`. Anything else goes to the else branch, which I take to add a new feature. The comment says "Types 1..4 already exist on the new character". That refers to the built-in required kinds, but `type.id` is probably the storage row id of the feature type, not the built-in kind.

So the check only works when the built-in types happen to be stored at rows 1 to 4. When a writer's own type is stored first, at row 1, it passes the check. The lookup on the new character then probably finds nothing, and `first` throws. A built-in type stored at a later row fails the check, so its text probably becomes an extra feature next to the copy's own empty required one. The kind lives one level deeper, in `type.type.id`, and that is what both the check and the lookup should compare.

Another approach would be to match on the type's name, or to mark built-in types by their system or required flags. But the condition is already written against the kind ids 1 to 4, and the matching on the new character needs the same key. Switching both places to `type.type.id` keeps the logic as it is and only fixes what it compares. Both sides must change together; if only one does, the lookup misses.

The existing copy test in CharactersTest should exercise exactly this layout. It stores a custom "Temper" type at row 1 with kind 0, and stores the required built-in types at row 10 plus their kind id. I am assuming row 11 is the motivations type. Anna gets "quick" under Temper and "revenge" under the row-11 type. After she is copied to The Calm, the copy's live features, sorted by type name, should be CONFLICT, EPIPHANY and GOALS with empty text, MOTIVATIONS with "revenge", and Temper with "quick". That result shows there is no duplicate motivation and no crash, and that the custom feature is carried over. The test has to wait until the features settle before it asserts.